The SDK calls test overwrites the global user id with a made-up "u1" and resets it afterwards. That mutation could leak into other tests and hides how reports look in the default state. The test should check events without touching the global user id.

Right now gameReportsReachServerAsEvents sets GameDef.USER_ID to "u1", passes a literal "u1" to ReportEvent.reportStart, and tearDown puts USER_ID back to "". The ev helper hard-codes openId=u1, so every expected URL depends on that override. I'd rather the test not write to shared static state it doesn't own. I'll pass GameDef.USER_ID itself to reportStart and expect an empty openId in ev. The teardown reset of USER_ID then has nothing to undo, so it goes. The REG_TIME reset stays, because reportWXLoginTransform still changes it.

This assumes USER_ID is "" by default, which is what the old teardown restored it to. The other report calls probably read GameDef.USER_ID internally. If so, they now send an empty openId as well, and the shared ev helper covers them. The test should still pin down the REG_TIME value of 100 and the exact event URLs with an empty openId.